Daily missions on the home open the wrong screen. A play mission always lands on the general games list, even though only its own activity's game counts towards it. A game mission that counts word lessons only also lands there. The child has to hunt for the right game, or plays one that doesn't count. Each mission should open the exact game whose record fills it.

Right now `JumpPanel.routeFor` sends every PLAY mission and every GAME mission to "kid/play". Yet the planner ties a play mission to one `PlayActivity`, and only that activity's record counts. A GAME mission of variant 3 counts only word lessons, per the MissionPlanLambda comment. So tapping these missions on the home leaves the child at a generic list. I'll route PLAY through the mission's `activity()`. I'll map it to a `GameType` by name and reuse the built-in game card's route, so the routes can't drift from the games screen. `ColourSequence` is the exception: it has no same-named game type and belongs to brain training. GAME with variant 3 goes straight to "kid/game_word". While I'm here, the WORD branch currently reads `mission.subject` to choose a language. The planner gives word missions no subject, so that language logic does nothing useful. The word game should just follow the child's language, so WORD opens "kid/game_word" too.

The test in MissionRecordsTest should pin down three routes. NumberJump should give "kid/number_jump", ColourSequence "kid/game_sequence", and a variant-3 GAME mission "kid/game_word". The first two routes come from the game cards, so the test probably also catches a card route that gets renamed.